Clean up the results handling in the recipe list screen. When a page of results comes back, the code casts the first list element to RecipeListItem just to log its thumbnail. In the no-results branch it declares a local copy of the activity's extras for no reason. The behaviour should stay exactly the same, with less noise and one fewer import.

In the success path of RecipeListActivity, when mState.status is true, the code logs the first item's thumbnail by casting data.getList().get(0) to RecipeListItem. It then appends the page to mState.Data and notifies the adapter. The cast is there only for that log line, and it is the only reason the RecipeListItem import exists. If RecipeList.getList() is typed to return RecipeListItem elements, as the addAll into mState.Data's list suggests, the cast does nothing. Dropping it lets the import go too. I still need to confirm that getList() is generic before relying on this, or the call to getThumb won't compile. The comment saying get(0) is in range still holds, because the index access doesn't change.

In the else branch, a local Bundle extras is assigned from this.extras and then checked for RECIPE_LIST_SEARCH_MODE_VOICE. That local just shadows the field with the same value, so reading the field directly is equivalent. The null check stays. Nothing else should need to change. There is no new behaviour to test; a compile plus a quick check that the voice-search Snackbar still shows when a voice search returns nothing is enough.